When a datasource import can't connect to the database, because of a wrong password or a missing driver, the real failure is lost. The default connection helper prints a stack trace and returns null. A later query then fails with a NullPointerException. The import should fail with the actual connection error as its cause.

Today getDBConnection in DBImportPlugin loads the driver with Class.forName(getDriverClass()) and calls DriverManager.getConnection. On a ClassNotFoundException or SQLException it only calls e.printStackTrace() and returns null. Callers like DBImportMysqlImpl.readDBInfo then pass that null into queryDBName. The failure that reaches the caller's catch is a NullPointerException, which hides the real cause. The import test for a wrong password even pins NullPointerException as the root cause. I could make the method declare SQLException, but it is a default interface method and every implementation and caller would have to change its signature. Wrapping the exception in an unchecked IllegalStateException with the original exception as cause keeps the signature and still surfaces the cause.

Callers that relied on a null return need a look. readDBInfo's comment about a null connection should change to say the call now throws. The test should expect SQLException as the root cause for the wrong-password case. The existing expectations for an unknown dbms and an unknown dsId should stay the same.